The presenters for the same-problem and Lhgc/Ahpc screens name their lambda view parameter `dcTogetherInfoView`. This is a leftover name that misleads readers into thinking the callbacks target a different screen. The callbacks should use a neutral name that matches the style already used elsewhere in the same presenters.

In this presenter, the success and error callbacks for request 22 take their view argument as `dcTogetherInfoView`. The very next registration, request 23, already calls it `view`. Request 22 actually runs against `IDcSameProLhgcView`, so the old name describes the wrong screen and makes the two adjacent registrations look inconsistent. It only renames lambda parameters. The submission factory, the fields it reads, and the `getResult`/`showError` calls stay exactly as they are.

I could rename it to the specific view type, but `view` is short. It is already the convention next door, and it won't go stale if the presenter is copied again. The same leftover name appears in the sibling presenters (`DcSameProAhpcPresent`, `LhgcPresent`, `LhgcAfPresent`), so I'll rename it there too for consistency. Since nothing changes at runtime, compiling is the real check. A test, if wanted, would just confirm request 22 still routes results to `getResult` and errors to `showError`.